When a scheduled alarm fires for an intake that has nothing due yet, for example a course that starts tomorrow, the scheduling service should do nothing. It should post no notification, create no alarm events and schedule no further alarm. Today nothing checks for this, so a spurious reminder or a stray alarm could reach the user unnoticed.

ScheduleServiceTest already covers boot-up rescheduling. There, after storeIntake and a BOOT_COMPLETED broadcast, the next scheduled alarm matches nextEvent(). Nothing covers the path where ScheduleService handles an alarm intent whose intake has no event due. I want to pin that down. I'll store an intake of 3 days starting tomorrow via Tools.addDays, then build an intent carrying "intakeId". I'll create the service with Robolectric.buildService and call onHandleIntent directly, because that is where the intent is handled. Going through a broadcast would add indirection that this case doesn't need.

The assertions check that the shadowed NotificationManager holds zero notifications, that events(true) is empty, and that alarms().getNextScheduledAlarm() is null. That last check needs assertNull imported. I'm probably relying on storeIntake from AppTest creating no due events for a future start. If the service currently posts a notification or reschedules anyway, this test will expose it, and the service's handling may need adjusting.